Several test classes each carry their own small reflection helpers for reading private or static fields of game objects. One has generic get/num helpers, another has a GameScreen-only lookup, and another reads a single field by hand with its own try/catch. They do the same job in slightly different ways, and some force callers to handle checked exceptions. One shared way to read a field, or read it as an int, is wanted across the suites. That removes the duplication and keeps the tests consistent as more of them peek at internal state.

Right now TitleJobsTest defines two package-private static helpers at the bottom of the class. get(owner, name) takes either an object or a Class, finds the declared field on that class (or on the object's runtime class), makes it accessible, and reads it, passing null as the instance when the owner is a Class. num unboxes that result as an Integer. The tests use them to look at menu state, scrollOffset, mainSelection, the LoadingScreen step counter and the menu Actor's visibility. BattleJobsTest calls get and num unqualified as well. Since BattleJobsTest has no definition of its own, it probably relies on the ones in TitleJobsTest through a static import. So TitleJobsTest ends up acting as a utility holder for other tests, which is the wrong place for that.

Other suites have their own versions. SaveLoadingDialogRulesTest.hidden reads a static GameScreen field and declares throws Exception. MapAndHeroRulesTest.sequence looks up NpcController.animationId with getInt inside a try/catch that wraps the error in a RuntimeException. These are the same operation written three ways.

Host is already the shared test support class (Host.frames, Host.midlet), so I'm moving get and num there unchanged and qualifying every call site as Host.get and Host.num. I'm choosing Host over a new helper class because every suite already depends on it, and Host already imports java.lang.reflect.Field for midlet(). I'm keeping the behaviour exactly the same, including the Class-versus-instance switch and wrapping failures in RuntimeException, so no test's meaning shifts. hidden then becomes a one-line delegation and no longer needs throws Exception. sequence becomes Host.num(hero, "animationId").

One edge case: getDeclaredField searches only the runtime class of the object. It does not look in superclasses. The old sequence() looked the field up on NpcController explicitly. If hero's runtime class is a subclass of NpcController and animationId is declared only on NpcController, Host.num would fail where the old code worked. I need to check what type hero actually is before relying on this. Also, num casts to Integer, and the field is read through getInt today, so I should confirm animationId is an int.

After the move, TitleJobsTest and SaveLoadingDialogRulesTest no longer need the Field import. BattleJobsTest must call the Host versions, and I should make sure nothing else still refers to TitleJobsTest.get or num. No new test is needed. The proof is that the whole test suite compiles and passes with the same assertions as before, especially the static-field reads such as Npc.class "state" and GameScreen.class "statusBar", and the animationId read.